The project detail screen needs to build and behave correctly again. Right now the fragment and its helper listener classes disagree about what they can reach. The product-detail listener cannot query whether the product is already collected. The call-phone dialog and the coupon claim request are wired to listener types that probably do not match what the project provides. The goal is for three things to work after the detail loads: the logged-in collect check, the call dialog, and coupon error handling.

Today checkCollectState and updateCollectionView are private instance methods. ProductDetailListener is a separate class, and it currently calls a static two-argument ProjectDetailFragment.checkCollectState(owner, id) that the fragment does not define. I will make both methods package-private. The listener can then call owner.checkCollectState(id) directly, and the collect-state callback can probably reach updateCollectionView the same way. I could add a static bridge method instead, but that just duplicates the instance method. The 0/1 semantics of updateCollectionView stay as they are: any other state leaves isCollected untouched. The call is still only made when ApiUrls.isLoggedIn is true.

The call dialog is built with CallCancelClickListener and CallConfirmClickListener, and the coupon request uses CouponClaimErrorListener. I will point these at the listener classes the project probably has: DeleteConfirmClickListener2, CancelClickListener2 and ProductDetailErrorListener. Two things still need a look. First, createCallPhoneDialog takes cancel before confirm, and the new names look swapped for that order, so I must check what each class actually does. Second, reusing the detail error listener for coupons must not disturb detail state. A test should cover three points: a logged-in load queries isCollection with type "0" and the product id, while a logged-out load does not; state 0 and state 1 toggle the button correctly; and a coupon error surfaces a message.